The "get last" measurement use cases hold the user response as an untyped or wildcard PelbetorResponse and cast its data to UserDataDTO by hand. The user data should come through typed, so the compiler checks it and a mismatch can't slip through as a runtime ClassCastException.

In GetLastOtoscopeUseCase, executeUseCase stores the result of getUsersManager().getUserInfo() as a PelbetorResponse<?>. It checks isSuccess and returns the error body's error on failure. It then casts getResponseData() to UserDataDTO. The wildcard throws away whatever type getUserInfo declares, so the cast is the only thing tying the data to UserDataDTO, and nothing checks that until runtime. I'll declare the local as PelbetorResponse<UserDataDTO> and drop the cast. The comment that mentions the cast needs rewording too.

The success check and the error path stay the same. This probably compiles only if getUserInfo already returns PelbetorResponse<UserDataDTO>. I still need to confirm that in the users manager. The same pattern appears in the ECG, blood, Torlarel, temperature, stethoscope, oxygen, weight, pressure and pulse use cases. The last four call getUser instead, so they need the same edit and the same check on getUser's return type. A test should pin down that a successful user response puts the same UserDataDTO into the ok output, and that a failed one returns its error.